The force-alert lock screen misbehaves in several ways. The low and normal brightness levels are applied to the window on the wrong scale, so the screen does not dim or restore as intended. The dimmed wallpaper background gets a tint that is not the intended 30% black. The finish-action receiver is registered with a bare number rather than the not-exported setting its comment describes. When a new alert replaces one already on screen, the icon and title stay stale and the 58-second auto-snooze is not restarted. All four should work correctly.

In `setLowBrightness` and `setNormalBrightness` I assign `mLowBrightness` and `mNormalBrightness` straight to `mWindowLayoutParams.screenBrightness`. That field takes a fraction from 0 to 1, but these values are probably integer levels on the scale that `mMaxBrightness` describes. Any level above 1 comes out as full brightness, so the dimming does nothing. I'll divide by `mMaxBrightness` cast to float. That way the stored levels and log lines stay as they are, and only the value handed to the window changes. A zero `mMaxBrightness` would give a non-finite value, so I want to check where it is set. The comment also says `mWindowLayoutParams` is only assigned on the water-gradient path of `onCreate`. I leave that alone, but callers must only use these methods on that path.

The background tint calls `d.setColorFilter(R.color.black_30, ...)`. That passes the resource id as if it were an ARGB color, so the tint is some arbitrary color. Resolving it with `ContextCompat.getColor(this, R.color.black_30)` gives the real 30% black. The receiver registration passes the literal `2` as the flags argument. The comment just above says the receiver is not exported and the finish action has to come from this app. I'll pass `ContextCompat.RECEIVER_NOT_EXPORTED` so the code says what the comment says. I need to confirm that the value of `2` actually differs from that constant. Even if it happens to match, the named constant is clearer. An app-internal `action_finish_alert_lock_screen` sender should still reach the receiver, and that is worth checking.

The path that clears `mIsCallbackDone` and restarts the ringtone is probably the one that runs when a new alert arrives while the screen is already up. Right now it only replays sound, vibration and the wake lock. The `iv_app_icon` image and the `tv_lock_screen_title` text keep showing the previous alert. The snooze message `MSG_DO_ALERT_LATER` was queued when the first alert started, so the new alert can snooze well before its own 58 seconds are up. I'll set the icon from `alertInfo.icon.toIcon(this)`. I'll update the title only when the view exists and `alertInfo.title` is non-empty, so an old title is not blanked. Then I'll remove any pending `MSG_DO_ALERT_LATER` before queuing a fresh one with the same 58000 ms delay. That keeps a single pending snooze and avoids two. I'm assuming `alertInfo.icon` is non-null here, as the first-show path probably does, and that needs a look.

Tests should check four things. A low level maps to `mLowBrightness / mMaxBrightness`, within 0 to 1. The background drawable's color filter uses the resolved color, not the id. The receiver still gets an internal finish broadcast. A second alert updates the icon and title, and the screen snoozes exactly once, 58 seconds after the later alert, not the first.